The draft controller no longer compiles against the current observable and observer interfaces. Its `getObserverVector` override does not match the signature that `IObservable` now declares. Registering the built-in `DraftChangeObserverImp` in the constructor is also rejected as a type mismatch. It needs to build again, with the same observers registered and notified as before.

Right now `DraftControl` keeps its observers in a `Vector<IObserver<Draft>>`, and `getObserverVector` hands that vector out through `initVector`. `IObservable` probably declares the vector with nullable elements. `Vector` is invariant, so my override has to use exactly that element type. The simplest fix is to change the field, `initVector` and the override to `Vector<IObserver<Draft>?>`, which leaves the lazy creation in `initVector` untouched. It means entries could in principle be null, so I still need to check that `notifyObservers` tolerates null elements.

The constructor passes a `DraftChangeObserverImp` to `addObserver`. That class is probably an observer of `DispatchDraftHandleMessage` rather than of the type parameter `Draft`. Since `IObserver` is invariant, the compiler won't treat it as `IObserver<Draft>`. I could add variance to `IObserver` or drop the generic from `DraftControl`, but either would ripple into other files. Instead I'll cast to `IObserver<Draft>` and suppress the unchecked warning. The cast is erased at runtime, and `Draft` is bounded by `DispatchDraftHandleMessage`, so anything the observer receives should be something it can handle, assuming it really does observe that base type. A test should build the controller and confirm the default observer is in `getObserverVector`. It should also check that a posted draft reaches that observer.